When MCP proxies are searched with a mode filter, the paging is wrong for users who cannot see every matching proxy. Pages come back with fewer items than requested, or even empty, while later pages still hold visible proxies. The reported total counts proxies the user is not allowed to see. Callers paging through results get inconsistent, misleading output. With a mode filter, each page should be full up to the page size from the proxies the user can see, in the same sort order, and the total should count only those visible proxies.

Today, with a mode filter, searchWithModeFilter collects the matching ids in sort order and filters them in memory by membership. It then cuts the page out of that id list, `apiIds.subList(from, to)`, and only afterwards runs the second apiSearchService.search. That second search applies the userId and isAdmin access rules. Any id the user cannot see simply disappears from the page, and the Page is built with `apiIds.size()` as its total.

That ordering causes the bug. The slice is taken before access filtering, so a page of ten ids where three are hidden yields seven items. A page made entirely of hidden ids comes back empty even though visible proxies sit further down the list. The existing comment even admits that the total can exceed the items on a page. The total is also wrong for these users, because it counts the filtered ids rather than the proxies they can actually open.

The fix is to move the hydration ahead of the slice. I run the access-checked search once over the whole `apiIds` list, restore the searchIds order through the id map (keeping the first proxy on duplicate ids), and drop anything the hydration did not return. That gives a `visible` list. The from/to slice and the total then both come from `visible.size()`. Another option is to keep slicing ids and over-fetch further pages until one is full. That loop is fiddly, and it still cannot produce a correct total without hydrating everything. Since the ids are already all in memory, one hydration over the full set is simpler and correct. The cost is loading every matching entity rather than one page. This path is only taken for mode-filtered queries, so I accept that. For the pageable I request a single page sized to `apiIds.size()`. I pass 1 as the page number because that pageable is probably one-based. That is worth confirming in PageableImpl and in apiSearchService, since passing 0 there may have been wrong as well.

For edge cases, the slice arithmetic stays the same but runs over `visible`. A page past the end gives from == to, and a negative page gives from < 0. Both fall through to the empty page, which now reports `visible.size()` as its total and `Math.max(0, page)` as its number. If `apiIds` is empty, the pageable would be sized zero. I need to check that an earlier return covers the empty case, or that apiSearchService tolerates a zero page size. The returned page is a subList view of an immutable list, which should be fine for Page. The comment at the mode-filter branch should also be updated to say that the entities are loaded under the access rules before the page is cut.

Nothing outside this method should need to change. The signature and the Page shape stay the same; only the contents and the total become consistent. Callers that relied on the old total being the raw id count will now see a smaller number for restricted users, and that is the intended outcome.

Tests should use a non-admin user and a mode-filtered id list that mixes visible and hidden proxies. Each page should hold exactly perPage items until the last one. No visible proxy should be skipped across pages, the sort order should be preserved, and the total should equal the number of visible proxies. I would also test a page past the end and a negative page: both should be empty and report the visible total. Finally, the admin case should still return everything.